The helper in GameView that checks for a substring past the "game" prefix is named after its hard-coded offset of 4. That name says nothing about intent, and it matches a wider naming cleanup in the codebase. It should have a name that describes its purpose, and key mapping must behave exactly as before.

In GameView the key-mapping code assigns slots 5 and 6 when an action name contains "a" or "b". It uses a helper that calls s.indexOf(t, 4) != -1, so the search starts after the four-character "game" prefix. The nearby comment already explains the intent: "game a" maps slot 5, and "game b" does not, because its only "a" is at index 1. The current name, containsTextAfter4, describes only the magic number. Other files in this cleanup are also replacing numeric or unclear names, for example the image-type constants in CachedImage. So I am renaming the helper to say what it does: match after the prefix.

This is a pure rename. The body, including the offset of 4, stays the same, and both call sites update together. The method is private static, so no other class should break, but a project-wide search is still worth a quick look. A test should confirm that "game a" still sets keyMap[5] and that "game b" sets only keyMap[6].